The UserRelationServiceTest check on the second row of getUserRelationPage compares the whole map's toString against a fixed string. That string depends on key order and on columns that are always null, so the test is brittle. It should check only the values that matter.

Right now the test takes row 1 from the "rows" list of getUserRelationPage and compares its toString to a literal. The literal fixes the exact key order (sex, phone, name, _parentId, id, age, email, status) and expects phone, age and email to be null. Map iteration order is an implementation detail of whatever map the service builds, so a change to the map type, the query columns or the JDK can break the assertion even when the data is correct.

I'll pull out that row as a Map and join name, sex, status and _parentId into one string, then assert it equals "Bob 男 禁用 2". That still checks the name, the translated sex and status labels, and the parent link, and it drops the ordering and null-column coupling. I'm not asserting id or the null fields, because the count check and the earlier getUserRelationAndUserInfo assertion already cover identity. The surrounding total and delete checks stay as they are.